Logical devices, services and custom objects offer a check that takes a field name as a string. It quietly answers false for misspelled or inherited fields, so callers get wrong answers with no error. Remove it in favour of the typed getters. Also give the two relationship and rule-set enums a plain value accessor.

Today `isPopulated` on `LogicalDevice` looks up the name with `getDeclaredField` on that exact class. Fields inherited from `LogicalDeviceDAO` are never found. Any `ReflectiveOperationException` is caught and turned into false, so a typo, a renamed field or an inherited one looks the same as "empty". The check also reads the field directly rather than going through the getter. With a persistence provider that loads lazily, that can probably see an unloaded value. `CustomObject` and `Service` carry the same copy. I'd rather drop all three than harden one, because typed getters plus a null or isEmpty check say the same thing and fail at compile time.

Removing the method also makes the `Field` and `Collection` imports unused, so they go too. Any remaining callers still need a look and must move to getters. For `SpecRelationshipType` and `ExtensionPointRuleSetType`, `getValue` returns `name()`. A test should pin that each constant's value equals its name, and the build should confirm no `isPopulated` call sites remain.